The geocoder test shadow takes the address parts from each test, and two test classes each keep their own copy of the joined address string they expect. The expected string can drift from the parts fed in. The parts and the expected joined address should be defined together in one place.

Right now TestGeocoder.answer takes a line, locality, admin area, country and postal code, and builds the single Address that later look-ups return. MyReceiverTest and CurrentLocationActivityTest both call it with "1 Main St", "Minato", "Tokyo", "Japan", "105-0011". Each also declares a private ADDRESS constant holding those same parts joined by newlines. That is four spots to keep in step. If someone edits one call's arguments and not the matching constant, the assertions fail for a reason that has nothing to do with the app.

I plan to make answer() take no arguments and hard-code the parts. Next to it I will put a package-visible ADDRESS constant with the joined form, and the tests will assert against TestGeocoder.ADDRESS. No test passes different parts, so keeping the parameters buys nothing. I will also make the addresses list private, since only the shadow needs it; any other code that touches it still needs a check. The joined string must keep the same order as the setter calls, because the assertions compare it exactly.